The course-related activities, starting with HonorRankActivity, push window insets into their app bar and collapsing toolbar by calling a static helper object with the view as its argument. The call sites should read as idiomatic Kotlin on the view itself. Each screen must keep receiving insets exactly as it does now.

Right now HonorRankActivity looks up the AppBarLayout and the CollapsingToolbarLayout by id and passes each one to WindowInsetsUtils.dispatchWindowInsets. MyCourseDetailActivity, RewardV2Activity and KeciDetailActivity follow the same pattern. I'm moving the helper to a top-level extension on View in com.edu.android.common.utils, so each call becomes a call on the view itself, such as findViewById(...).dispatchWindowInsets(). The import changes from the object to the function. The same views still get the call, in the same order, and layout params are still handled afterwards.

I'm not leaving a thin wrapper on the old object. Every caller moves over now, and the other activities drop the WindowInsetsUtils import too. Before I delete the object, I still need to check for remaining references elsewhere in the project. The extension has to keep the same behaviour for the AppBarLayout and the CollapsingToolbarLayout. A check should confirm that the toolbar's top padding on these screens still matches the status bar insets.